Share messages built through CustomMessageBuilder get their source as a bare number, such as 1 in most places and 5 in the downloaded-video screen. A reader can't tell what those values mean, and call sites can drift apart. Each call should say plainly which source it means.

In the video dialog play screen, the share flow records the details and then fills MessageBucket with CustomMessageBuilder.buildVideo(3, 1, singleton video). After that it builds a ModuleContent whose title falls back to "" when video is null. The second argument, 1, is a source marker with no name. The same literal appears in the book, lesson, news, works and picture builders, and the downloaded-video screen passes 5. Nothing at the call site explains these numbers.

I'll give the builder named constants, FROM_SYSTEM for 1 and FROM_DOWNLOAD for 5, and use them at every call site. An enum would be stricter, but it would change every builder signature. Constants keep the int parameter and the values that are sent, so behaviour stays the same. The first argument, the message type, stays a literal here, and so do the types in the other call sites. I still need to check the remaining call sites that aren't among the ones I've gone through. A small test should pin FROM_SYSTEM to 1 and FROM_DOWNLOAD to 5, so the wire values can't shift later.